In the inspection photo grid, recycled cells show stale content. A photo taken offline can appear over a different online image, and the address/title details stay expanded or keep text from another photo. Each cell should show only its own image and start with details collapsed.

In the ViewHolder bind, the online branch clears the background and loads `imageUrlOnline` into `imageView` with Picasso. The offline branch sets a `BitmapDrawable` from `imagePathOffline` as the background but never touches the image drawable. When a recycled view moves from an online item to an offline one, the old Picasso image stays in the foreground, and a Picasso request still in flight can land on the view after rebinding. To fix this I cancel the request with `Picasso.get().cancelRequest(binding.imageView)` and set the image drawable to null before applying the offline bitmap. I keep the background-based approach for offline images so the layout doesn't change.

The `lnrAddressInput` click listener toggles `tvPhotoAddressDetails` and `tvPhotoTitle`, but nothing resets their state when a view is rebound. Before setting the listener, I hide both views, clear their text, and set `imgDownUpArrow` back to `up_arrow`. The listener probably fills in the text when it expands, so I need to check that. A test should scroll a mixed online/offline list and confirm that no cell shows another item's image or expanded details.